The version check sends its channel value by looking up a raw numeric resource ID, and the app config loader does the same. These hardcoded numbers break silently whenever resource IDs are regenerated, and they hide which string is meant. The lookup should go through the named channel string resource. The update dialog setup should also read clearly.

Right now CheckVersionUtils builds the request to "api/appIsRenew" and fills the "channel" parameter with App.getContext().getString(2131755100). That integer is a generated resource ID. It only resolves to the right string for as long as the build happens to assign that value. AppConfigManager.loadSwitchConfig uses the same literal. I'll import the app's R class and use R.string.channel in both places. That keeps the lookup tied to the resource name, so it survives ID renumbering. Elsewhere, VediolistActivity passes raw IDs to addRightImageButton, and I'm switching those to R.mipmap.add and R.id.topbar_right_save as well. I'll probably grep for any other 2131… literals still left.

In showUpdateDialog, the b_2 instance is named updateView. It isn't a view. It carries settings, namely p(isRenew == 1) and o(true), that get handed to UpdateAppUtils through k(). I'm renaming it to updateConfig. The behaviour stays the same: only isRenew exactly 1 passes true. A test should check that the channel parameter equals the string held in the channel resource. It should also check that both isRenew values still map as before.